The quiz-titles view model doesn't compile. It imports ApiHelper from the old helpers package and reads Retrofit's Response through fields (body, rawResponse.code) that the Response type doesn't expose. The goal is to restore the build without changing how quiz results or errors reach the listener.

Today the onResponse callback in CourseQuizViewModel checks the call with ApiHelper.isResponseValid. On success it reads response.body, null-checks it with Objects.requireNonNull, and hands the QuizTitlesResponseModel data to showQuizzes. Otherwise it passes response.rawResponse.code to handleError. Retrofit's Response offers accessor methods, body() and raw(), and okhttp's Response offers code(), so these field reads don't resolve. The import also points at helpers.ApiHelper, but ApiHelper now lives in helper. The other view models are moving to the same accessors and package, so I'll follow the same pattern rather than add a wrapper.

The control flow stays exactly as it is. A valid response with a null body still throws at requireNonNull, and that existing behaviour is left alone here. Any remaining files that still import helpers.ApiHelper or use the field forms probably need the same fix. A test should check that a valid response reaches showQuizzes with the model's data, and that an invalid one passes the raw HTTP status code to handleError.